The two `initSqlitePath` overloads in `SQliteFactory` declare a `result` local, set it to null, reassign it at once and then return it. This is noise that linters flag. Both methods should simply return the new `SQliteUtil`, with no change in behaviour. The same kind of cleanup is wanted in the related classes.

Both `initSqlitePath(String path)` and `initSqlitePath(String sqliteFileDir, String databaseName)` build a `File`, construct a `SQliteUtil` from it, store it in a null-initialised `result`, and return that. The null start value is never read, so the temporary adds nothing. I am returning the constructor call directly and keeping the `File` local, because it names what the path refers to. The signatures and the `throws FileNotFoundException` clause stay as they are. Whatever the `SQliteUtil` constructor throws still propagates exactly as before.

This is one sweep of similar lint fixes. In `SQliteUtil.getTableColumns`, the `columns` variable is always null, so that method should return null directly. Redundant casts on `findViewById` in `GameInfoLayout` and on `ShadowAlertDialog.getLatestAlertDialog()` in `LaunchActivityTest` go too, probably because those APIs are now generic. No new test is needed. Existing tests should still pass, showing that the factory still returns a working `SQliteUtil` for both overloads.